The overlay state dump prints the scan line as only "shown" or "hidden", so it cannot tell a visible but still line from one that is actively sweeping. Whoever reads the printed steps can't confirm that the scan animation starts and stops when it should. The scan-line column should also report when the line is moving.

Today the per-step printout in OverlayStart reports most elements through shown(id), which looks only at getVisibility() on the view. For R.id.scanLineImg that loses the most telling part of its state. The line is meant to animate, and a visible line with no running animation looks the same in the output as one that is sweeping. So a regression where the sweep never starts, or never stops, slips through the dump unnoticed.

I'll give the scan line its own helper rather than widening shown(), because the other elements (flip card, manual entry, production overlay) have no animation and should keep the plain two-state report. The helper returns "hidden" when the view is not VISIBLE, whatever animation is attached. It returns "moving" when getAnimation() is non-null and hasEnded() is false, and "shown" otherwise. That covers both a null animation and one that has finished but is still attached. The printf call passes the helper's result in place of shown(R.id.scanLineImg), and the format string does not change. Any checks that compare the printed output probably need updating where the line is expected to be animating. A test should pin down all three states: hidden, moving, and shown after the animation ends or is cleared.